Course category icons in the type grid are fetched from the file download service over plain HTTP. Other parts of the app load their images the same way. Image and file requests across the app should use HTTPS instead, so that icons, covers and avatars keep loading wherever cleartext traffic is refused. It also keeps the app consistent with the rest of its endpoints.

In TypeIconAdapter, both view types take getKcflTb(), keep what follows the first '*' (or the whole string when there is none, since indexOf returns -1), and prepend an http download prefix before handing the result to Glide with the error and placeholder drawables. Where cleartext is blocked, those loads probably fail and the error drawable shows. The fix is a scheme change from http to https in both places. Host, port 8080, path and fileKey handling stay exactly as they are. Pulling the prefix into one shared constant is what the repetition suggests, but the same literal is spread across many adapters and SettingActivity, with several different hosts. I'll keep each string in place and only change the scheme, so behaviour is otherwise untouched.

The null check stays. A null icon skips the load entirely, and the '*' slicing is unchanged. Every other adapter with a hardcoded download prefix needs the same edit, and so does the Retrofit base URL in SettingActivity. It is still worth checking that the server actually serves HTTPS on these ports. A test should assert that a key like "a*b" becomes the https prefix plus "b", and that a key with no '*' is used whole.